After undo in a checkers game against the computer, the board shows the earlier position, but some overlays from the undone moves stay on screen. The last-move marker still points at the computer's reply, and a piece the player had selected stays highlighted. The board then contradicts the game state and can mislead the player about what just happened. After undo or a reset, the last-move marks, selection highlight and arrows should be redrawn from the game as it now stands. An end-to-end test should cover this.

Right now GameController subscribes to the game's event bus. On RESET_BOARD it only calls boardView.setBoard with the engine's board, which refreshes the pieces. Undo goes through that reset, but the views that draw on top of the board, such as the last-move highlighter, the tile selection and probably the move arrows, are not told anything. So they keep what they last drew. The cause is that a reset is not announced in any form those views already respond to.

BoardResizedEvent already means "refresh views that depend on the board's layout" (REFRESH_VIEW), and I expect the overlay views handle it by rebuilding from the current board. That still needs a check for each of them. I'll dispatch a BoardResizedEvent right after setBoard in the RESET_BOARD branch. I'll also widen the event's doc comment to cover a board being set to a game. I could have every overlay subscribe to RESET_BOARD directly, but that means touching each view and risking ordering problems with setBoard. Reusing the existing refresh path keeps this to one place and makes sure the view already holds the new board when the overlays redraw. Edge case: after undoing to an empty game there is no last move, so the marker's coord has to end up null, not left stale.

The application test should play a move, wait for the computer's reply, and confirm lastMoveMarker.coord equals the reply's toCell. It then taps a movable piece through TileSelectionListener.onTileTapped and checks that the selection highlight is visible. After tapping UNDO it expects board size 0, a null marker coord and a hidden selection highlight.